When the home screen opens again after the user's posts have changed, the likes and comments badges should show how much each count has changed since the last start. With posts 1006 and 1007 gone, likes go from 10 to 8 and comments from 5 to 4, so both badges should be visible and read "2" and "1". No test checks this today, so a regression here would go unnoticed.

The existing list test starts home once, tears that activity down, starts home again, waits until HomeActivity.isLoading is false, and then checks only the friends and unfollowers lists. Nothing checks the likes and comments badges, which should report the change since the previous run. The fixture already sets up the right case: between the two starts, posts 1006 and 1007 disappear. That should take likes from 10 to 8 and comments from 5 to 4.

I want to assert two things after loading settles: that tv_likes_para and tv_comments_para are both VISIBLE, and that their text is exactly "2" and "1". Checking visibility matters as well as the text, because a hidden badge with the right number would still fail the user. Both checks belong after the isLoading wait and before the lists are opened, so they see the refreshed home screen. The refresh code also changes in this work, so I still need to look at how the badges are filled. Probably the badge is the previous count minus the new one. If so, a gone post must reduce the stored totals rather than be skipped.